The launcher item view is full of explicit casts that do nothing. Values are cast on the way out of the bitmap cache and the badge count map, and the fields of the tile shader state (paint, view and decor locations, matrix, shader) are cast too. Each of these already has the right type. The casts make the drawing and badge code harder to read, and they can hide real type mismatches behind noise. The same leftover casts appear across other views and utilities. The wanted outcome is the same behaviour with clean, properly typed access and no pointless casts.

Right now LauncherItemView casts the result of BitmapCache.cache.get(source) to Bitmap, and the result of BadgeManager.counts.get(...) to Integer. It also casts every field it reads from TileShaderState: paint to Paint, viewLocation and decorLocation to int[], matrix to Matrix, and shader to BitmapShader, each time it sets the local matrix and installs the shader on the paint. These casts are redundant only if the declarations carry the right types: the cache and count maps need proper generic parameters, and the TileShaderState fields need concrete types. I need to confirm that for each one before I drop its cast. If a field were still declared as Object, removing the cast would simply break the build, so the compiler checks me here.

I'm removing the casts rather than adding typed helper accessors. The declared types are the natural place for this information, and a wrapper would only move the noise somewhere else. The other sites follow the same pattern: BitmapCache.sTrimPixels, the bounds and paint fields in ToolView, MathUtils3.randomElement and MathUtil.fromEnd, and the future in DepthPreviewActivity. Those presumably depend on generic signatures that return the element type, so they are cleaned up together.

Behaviour should not change. The null checks on cached and on the badge counts stay, and the sum over folder children still skips missing entries. One subtle point is unboxing. In places like the fromEnd comparison, an Integer is now unboxed implicitly where it used to be cast first, and that is equivalent. I don't see a new test that needs to exist. If I add anything, it should confirm that badge counts for a single app and for a folder sum still come out the same, and that the wallpaper-tinted icon still draws when the view is attached.